When auto-sign is enabled, tapping the run action should start the auto-sign job. The call that builds this job passes an extra null argument that does not fit how the suspend action is built. The run path needs to build it correctly so auto-sign actually starts.

The handler checks whether autoSign.enabled is set on the LoadingState held in signViewModel2.state. If it is, it calls runAction with the key "auto-sign-run", a SuspendAction, a LambdaDispatcher and a PreviewDefaults. If it is not, it shows the message asking the user to enable scheduled sign-in first. The SuspendAction is built from the view model, a literal null and the selector 20. That null is probably not meant to be passed here. The intended construction seems to be just the owner and the selector, and the three-argument form probably either does not compile or picks a different overload than intended. That needs a look at SuspendAction's constructors.

I'll drop the null and keep the view model and 20. The runAction key, the dispatcher, the defaults and the disabled branch stay unchanged. I'm not adding a new overload, since that would spread a second way to build the same action. Other call sites that build SuspendAction with a null middle argument probably need the same check. A test should pin that the enabled case reaches runAction with "auto-sign-run" and starts the action, and that the disabled case only shows the message.